The media component tests cover ordinary document life cycles, but several behaviours that users rely on are not checked. These include keeping Media and Internet Searches documents apart from English Media Check ones, auto-saved drafts, document numbering, local-language subject names, marking a Local Media Check as not performed, and track-record documents following a change of primary subject. The track-record form check also only confirms that the subject field holds the primary subject, not that the user cannot change it. These behaviours need tests so that a regression is caught before it reaches users.

One track-record check today looks for `name="subjectId" value="7"` in the add form. That proves the primary subject is preselected, but not that the field is locked. The form is meant to be for the primary subject only, so I want the assertion to require the `disabled` attribute right after the value. A form that let the user pick another subject should fail the test. Nothing outside the test file needs to change. This work pins down behaviour the application is expected to have already.

For MIS and EMC, I open both components on the same case. I add a document to each for the same subject and cycle, then assert that neither component can read the other's document and that `compName` reads MIS and EMC respectively. I also assert that `listUnrelatedDocs` offers only same-component documents. `getArticleText` is checked by type. The supporting-documents flag is toggled through the `saveSupporingDocument` action, with that spelling, because that is the action name the server answers to. The `showFlag` checkbox on the summary page has to follow the toggle.

For auto-save, the interesting edge is saving the same draft twice. The second save must return the same `autoSaveId`, drop a risk that was left out and not double the remaining risk or the linked subject. Restoring with `fetchAutoSave=true` must show the latest headline. R01 must be checked and R02 unchecked, and linkedSubjects must read `,2,`. Saving the real document must clear the draft, so `checkAutoSave` goes false.

Numbering and dirty detection come next. After adding document number 41, the next number must be 42 for the subject and 1 under the same-name branch. A save carrying an old `currentUserTime` must report `isDirty`. `isDirtyData` must be false with the latest time, which I expect `maxTime` on the test helper gives; I need to check that it returns a string the server compares the same way. Local-language names are written, then rewritten with `recId`, and the old value must be gone.

The Local Media Check case has the most rules. A placeholder with `canPerformLMC` of 2 for Peter Brown in the final cycle must carry no risks even if R01 is posted. Its form must be read only, and `checkCanPerform` must be false. A second document or a second placeholder for that subject and cycle is refused with the "There is already an entry for Peter Brown and Final" message, and the refused document still returns status 200. The subject must also not be offered as linkable in that cycle, but must be in Interim1. Copying an Interim1 document forward must copy nothing while the placeholder exists, and one record once it is removed.

For the track record, I post `primarySubjectChanged` to the atlas trigger endpoint with a fresh client. The summary must show the notice once and not on a second load. The former subject's document must be gone and the form locked to subject 8. I restore subject 7 in a finally block so later tests are not affected. Then a two-record `makeCopy` must copy only the primary subject's record and name the company in `recordsNotCopies`.

Every new test uses a `System.nanoTime()` tag and removes the documents it creates, so repeated runs against a shared case stay independent.